The coin detail list adapter no longer builds. It still refers to a date-format extension that is gone and to `payQb`/`leftQb` on the coin-detail row, which the project no longer offers under those names. The adapter must compile against the current helpers and model again, so that the coin ledger screen shows each row's time, type, paid amount, balance and description as before.

Right now `CoinDetailAdapter` formats each row's `time` with the `DateFormat2StringS` extension from a common util package, using the pattern "yy-MM-dd\nHH:mm". It also reads `payQb` and `leftQb` from the `CoinDetailItem` inside the `with(item)` block. Neither resolves any more. The date formatting now belongs to `DateUtil`, whose `formatTimestampString` takes the timestamp string and the pattern. The row's paid and balance properties are probably spelled `payqb` and `leftqb` now, so I should check that against `CoinDetailItem`. `GuessResultParser` builds those items positionally from five '^' fields, and the fourth is the balance.

The fix is to call the static `DateUtil` helper with the same pattern, which keeps the two-digit year and the line break between date and time, and to read the renamed fields. I don't want a local shim extension, because the fragment is also moving to the shared helpers such as `CommonUtils.showSingleChoice`. The mixed `R` classes stay as they are. `tv_payqb` and `tv_leftqb` must still exist in rv_item_coin_detail. A test should bind a known item and check the formatted time text and that the paid and balance views get their fields and not each other's.